Object types in the XDS registry code are written as bare integers (0 for submission set, 1 for document, 2 for folder) in constructors, type checks and parent lookups. This is hard to read and easy to get wrong. The type checks should use named values so each one is clear and cannot silently drift out of sync.

Right now XdsFolder.getSubSetRef calls getSingleParentRef(0) and relies on the convention that 0 means submission set. That convention is spelled out in a comment in RegistryStoredQuery ("1 = document, 2 = folder, 0 = submission set"). XdsSubSet passes the same literal 0 to its super constructors, and the query code compares getObjType() against 1, 2 and 0. The cast through raw XdsParent is unchecked, so a wrong index would go unnoticed at runtime. That makes the meaning of the number the only safeguard, and it should be named. I'm using XdsObjBase.TYPE_SUBSET, TYPE_DOC and TYPE_FOLDER. The values must stay 0/1/2, because existing comparisons and stored data probably depend on them.

I'm not adding a runtime instanceof check inside getSubSetRef. That would change behaviour, and this is meant to be a readability change. Besides XdsFolder, the XdsSubSet constructors and the RegistryStoredQuery comparisons must switch over. XdsDoc and XdsFolder constructors probably pass literals too and need a look. A test should confirm getObjType() on each class returns the matching constant, and that getSubSetRef on a folder still resolves its submission-set parent.